Code that renders group compositions calls `GroupRenderer.drawMaskedLayer$default`, but `GroupRenderer` has no method by that name, so those call sites fail to build. The entry point needs to exist and behave exactly like `drawMaskedLayer`, including how the defaults bitmask is applied.

`GroupRenderer.drawMaskedLayer` is a static method. It takes the renderer, the texture, position and size, rotation, the mask texture, a round flag, four source-rect floats and an int `defaults` mask. It already resolves defaults itself: when bit 32 of `defaults` is set, it overrides `rotation` with 0.0. Callers that are being reworked alongside this, probably the frame-sequence renderer that receives a `GroupRenderer` as its shader, use the `$default`-suffixed name with the same signature. That name does not resolve today.

I'll add `drawMaskedLayer$default` with an identical parameter list and have it simply forward everything, `defaults` included, to `drawMaskedLayer`. Copying the body would fork the defaults handling into two places. Renaming every caller to `drawMaskedLayer` would mean touching code I would rather leave alone. Forwarding keeps one implementation and both names valid. I still need to check the call sites for argument order. A test should confirm that calling through the new name with bit 32 set draws with zero rotation, exactly as a direct `drawMaskedLayer` call does, and that when the bit is clear the given rotation is kept.